GameActivity no longer compiles after the shared ads and helper code was reworked. Its native ad call, its word-id lookup and its AppUtils list access use the old names. The game screen needs to build again and keep its small native ad, its word set and its list setup working.

GameActivity calls loadNativeAd with the parameter names adFrame and nativeAdId. The extension in the ads package now takes an optional onAdLoaded, frameLayout, nativeId, isSmall and an optional autoRefresh, so those named arguments no longer resolve. The fix is to rename the arguments. The call keeps isSmall = true so the small placeholder and the custom_ad_small layout are still used. The frame already comes from findViewById<FrameLayout> and the call compiles as is, so I don't need the !! that ExitBottomDialog adds. The else branch that hides nativeAdCard when the remote flag is off stays as it is.

The other two errors are in calls into the database helper and AppUtils. databaseManager.allWordsIdsForGame becomes getAllWordsIdsForGame(). AppUtils.getList() becomes property access to AppUtils.list. Those changes probably mean the helpers moved between Kotlin and Java. I still need to check that the list getter still fills whatever state it filled before, because the result is thrown away here and the call may only be there for that side effect. A Robolectric test should launch GameActivity and check that wordIds is not empty and that the activity starts without crashing.